The search sheet switches between its pages through a project-specific page helper instead of Compose's own animated content. This makes it unclear whether switching pages animates, and whether the transition spec and the "search sheet page" label are applied the way Compose defines them. The sheet should animate between pages with the standard Compose content transition, and keep the transition, label and per-page content it has now. Handling of a pending selected result should also not depend on that value having one exact class.

Right now SearchSheet hands the current page, the fill-width transform, the remembered transition function, the label "search sheet page" and a composable lambda built from SheetPageContent to PageTransitions.animatedPage. The comment above the call says the page ordinal slot moves to bits 1-3 because the page is the first argument. I want this call to go straight to AnimatedContentKt.AnimatedContent with the same arguments in the same order. The contribution form screen is making the same move away from DatabaseUtils2.drawScreen, so both screens will animate through AnimatedContent.

AnimatedContent's signature is the reason for the other edits. Its content parameter is a four-argument function (the animated scope, the target state, the composer and the changed flags), so the composableLambda result has to be cast to Function4, and kotlin.jvm.functions.Function4 has to be imported next to AnimatedContentKt. The page stays the first argument, so the bit-shift comment still holds and the changed and default masks can probably stay as they are. Before relying on that, I still need to check that SheetPageContent really has four parameters and reads the target page from the second one.

Separately, pendingSelection's value is only passed into the remembered select effect. The cast to SelectedResult isn't needed there and would throw if the state ever held another type, so I'll read it as a plain Object. A test should pin down that switching between search and result pages shows the right content for each target and still uses the remembered transition. It should also check that a pending selection still reaches the newest result action.